DreamPickerUi mixes the dream picker's and charging dream's Compose rendering code with the picker's plain helpers, so the class is hard to read and change. Those composables should live in a class of their own, with every caller still behaving exactly as before.

This painter builds a lazy list scope. It adds the dream setup panel item first. Then, if the list held by target is non-empty, it adds a setup section with one entry per element; it reads that list through DreamPickerUi.getListValue on target cast to StateHolder. Last, it appends the picker panel item when withBorder is set. getListValue only unwraps the held state into a List, and it goes with the composables, so this call site has to point at the new class. The new getListValue takes an asg, while this code casts to StateHolder. It is unclear how those two types relate, so I still need to confirm that the cast compiles against the new signature.

I am only moving code. The order of items and both conditions stay as they are. The other callers also move over: the lambdas that call renderPickerGrid, renderPercentText, renderDreamBadge and the rest. A test should check three things: there are no setup entries for an empty list, there is exactly one per element otherwise, and the picker panel comes last only when withBorder is true.